The recovery database accessor in ChatMessageHandler can build the "A1Recover" database more than once when several threads call it at the same moment. That leaves competing instances of the same database. It should hand every caller one shared instance, however many handlers or threads ask for it.

Today getDatabase checks RecoveryDatabase.instance for null and then enters synchronized (this). Inside the block it builds the database through AccountsUrls.databaseBuilder and assigns it without checking again. Two threads that both see null will each build and overwrite the static, one after the other. The lock also belongs to the handler instance, but the field is static on RecoveryDatabase. Two different ChatMessageHandler objects would not exclude each other at all.

I'll make it proper double-checked locking. The lock moves to RecoveryDatabase.Companion, which is shared by every caller, and the null test is repeated inside the block before building. Locking on the class-level companion matches the static field better than any per-handler monitor. Whether instance is declared volatile still needs a look. Without that, the unsynchronized first read isn't guaranteed to see a fully published object. A test should have many threads from separate handlers call getDatabase concurrently and assert they all receive the identical instance.